XEzoActivityResult is now generic over its launcher's input and output types, so every activity that holds one as a bare field type no longer compiles. XListMoneyIn and the other screens that keep such a field need to declare it with concrete types, so the app builds again and the result callbacks stay properly typed.

XListMoneyIn keeps a lateinit ezoActivityResult typed as plain XEzoActivityResult. The helper class now takes two type parameters, probably the input and output types of an ActivityResultLauncher. A raw reference like that fails to compile in Kotlin. This screen launches intents and receives ordinary activity results, so the right types are Intent and androidx.activity.result.ActivityResult. I also need to import ActivityResult here. Intent is probably imported already, since the file uses it elsewhere.

I could drop the explicit type and let it be inferred from the factory, but lateinit needs a declared type. Star projections would lose the typed callback. So I name the types the same way in every holder: XFormItem, XReportsActivity, the list and view screens, and the printer screens. XReportsActivity also builds the helper through a receiver-style create inside with(XEzoActivityResult). That becomes a direct XEzoActivityResult.create(context) call and should be checked. The main test is that the project compiles, and that a launched intent still delivers its ActivityResult to the callback in each screen.